The checkout cart content screen no longer builds against the updated cart content composable: the cancel callback at this call site doesn't match the parameter type the constructor now expects. The cart screen should compile again and keep behaving as before.

Right now the AppTheme.wrap call builds a CartContentComposable and passes onCancel as the eleventh argument. In the constructor that slot is a Function1, stored in the onClick field. The twelfth slot, filled by discountTypeCode, is now a Function5, and the handler and use-case parameters have new interface types. onCancel is probably not statically typed as Function1 here, so the constructor call no longer resolves. The fix is to cast it to Function1 where it is passed.

I could change the enclosing function's declared parameter type instead, but that spreads to every caller. A local cast keeps the fix small. The catch is that if whatever reaches this point at runtime is not a Function1, the cast fails there and not at compile time, so callers still need a look. I also need to check that discountTypeCode, contentHandler, terminalId, mainViewModel and cartLineFlags fit the new parameter types. A test should render the cart content and check that the eleventh-argument callback fires with one argument.